The game detail screen's download-button handler no longer lines up with the APIs it calls. It still uses the old entry point for the game permission dialog, reads the game's permission data through a field name that is probably gone, and builds the teenager-mode intent through an old factory name. The file needs to build again while keeping behaviour unchanged. Reserving, installing or opening, and opening a web link should still show the permission dialog and then continue. Leaving teenager mode should still open the teenager-mode screen.

Three branches in the click handling call GamePermissionDialogFragment.show with the activity, gameEntity and gameEntity.permissionInfo, and pass a trailing lambda: the RESERVABLE button style runs reserveGame(), the fallback install path runs installOrOpenWithPermissions(), and the web-link path runs openWebLink(link, isPlay) after HistoryHelper.insertGameEntity when isPlay is set. onTeenagerExit starts the activity from TeenagerModeActivity.getIntent. These references probably no longer resolve: the dialog's show now has to be reached through its Companion, the permission payload is exposed on the entity as info2 (the name is unclear, but it is the field the dialog expects), and the intent factory is now createIntent.

I'm only updating the call sites, not adding aliases or wrapper functions to keep the old names alive. A shim would hide the renames and leave two spellings in use. The same kind of realignment is happening elsewhere, for example SearchDefaultFragment moving to PageSwitchDataHelper.saveData and rankTitles, so following the new names everywhere keeps things consistent. The lambdas, the mViewHolder.context cast to AppCompatActivity, and the SensorsBridge tracking call in onTeenagerExit all stay as they are. The cast still throws ClassCastException if the context is not an AppCompatActivity, as the existing comment says.

Before relying on it, I still need to check that info2 has the same type and meaning the dialog previously got from permissionInfo. A check worth having: each of the three button paths shows the dialog with the entity's permission data and then calls the right continuation. A second: the teenager-exit action launches TeenagerModeActivity and still reports the "退出青少年模式" click.